Across the codebase, a number of identifiers are misspelled, unclear or break Java naming conventions. Examples are a constant in FileCompareUtil named in camelCase and plural, "deliemiterPos", "headeNames", "findPrints", "xmlPah" and "tryhideNumZero". This makes the code harder to read and search. Behaviour should stay exactly the same. Only the names should become clear and follow convention.

In FileCompareUtil there is a private static final String, fileChecksumNames, that holds "checksum.txt". Its name is camelCase like a field, not UPPER_SNAKE_CASE like a constant. It is also plural, though it names a single file. Both appendUtf8Line and hasLine build the checksum path from AppConstant.DEFAULT_WORK_DIRECTORY, File.separator and this constant. I rename it to CHECKSUM_FILE_NAME and update both places. The value stays "checksum.txt", so the path on disk does not change. That matters, because existing installs already have checksum entries in that file. The constant is private, so nothing outside this class can refer to it.

This is one part of a wider naming cleanup. Some other renames reach across files. findPrints becomes findPrinters, and MainController calls it. tryhideNumZero becomes tryHideNumZero, and PrintBillMsgHandler calls it. setHeadeNames becomes setHeaderNames and is protected, so any subclass of BarTenderTplRunnable still needs a look. No test needs to change behaviour. A successful compile, plus a check that the checksum file still resolves to the same path, should be enough.